The second-hand jobs UI test opens the "求购婴儿车" wanted-item screen early, by plain text click on the main activity. That step is unreliable where it sits. I want the wanted-item check moved to the end of the flow and done through the column's list, so the test reaches it dependably.

The test now clicks "求购婴儿车" directly on main right after saving a post. It follows into the wanted activity, waits for "200元以下", then presses back before moving on to search. Later steps already open rows through clickRow on column.getRefreshableView(). Those rows include the sold item whose btn_chang_status must be disabled. The wanted entry is probably also a row in that refreshable list, so a bare text click on main may not reliably hit it. A row-based click is more consistent with how the rest of the test reaches list items.

I'll drop the early block and put the step at the end. First, after the sold check, I back out of sold with onBackPressed and FromStart.back so main is in front again. Then I use clickRow on the column's refreshable view for "求购婴儿车", follow into the activity and wait for "200元以下". As the last step it needs no back navigation afterward. The test should still pin down that the wanted detail shows the price text.